The lifecycle callbacks in the open-documents list fragment (onCreate, onCreateView, onDestroyView and onResume) call the crash-guard helper through a bare import of `runSafely`. We want these call sites to go through the `CoroutineUtils` object, under the name the documents list uses for this helper. Each callback must stay exactly as guarded as it is now, so a failure still cannot crash the screen.

Right now each of the four lifecycle overrides wraps its whole body in `runSafely`, imported directly from `CoroutineUtils`. That covers the super calls, reading the `templateTag` argument, inflating `ListSheetBinding` and building the adapter, clearing `binding` in onDestroyView, and the `open_documents_screen_shown` event in onResume. The documents list should use a different name for this helper and reach it through the object. I don't want to rename `runSafely` itself, because other callers probably depend on it and a rename would spread far beyond this screen. So I'll add a thin `safeRun(block: () -> Unit)` to `CoroutineUtils` that simply delegates to `runSafely`. Then I'll switch the fragment to that, replacing the member import with a plain import of the object. The `observe` import stays as it is.

The risk is in the wrapper's signature. I still need to check what `runSafely` accepts and returns. If it is `inline`, or generic in its result, the non-inline `() -> Unit` alias would change things: it would reject any non-local `return` inside these blocks, and it would drop any result the blocks rely on. The blocks here seem to only do work, not return values, but I'll confirm that. A test should check that an exception inside onCreateView is still swallowed, so that `binding` stays null and the base class view comes back. It should also check that onCreate without arguments behaves the same as before.